The Rhapsody "search more" screen is out of step with the other Rhapsody fragments, which are being moved together onto a shared naming for the base class's pull-to-refresh list and onto a single helper for localized strings. This screen still refers to the old list field name and the old localization class, so it will stop building once the shared base and helpers settle. Bring the screen into line with its siblings so it builds and behaves as before: the same titles for each search type, the same loading text, and the same list setup, adapters and item taps.

Right now this fragment extends FragRhapsodyBase and works through a pull-to-refresh list it calls ptrListView. It finds that list by ResourceIds.listView, sets a divider colour and then the divider height, attaches one of four adapters (artists, tracks, albums or playlists) in the search callback, and hooks item clicks in bindSlots. Every user-visible string, the four "More ..." titles picked by searchType 0 to 3 and the "Loading" text passed to showLoadingDialog with a 5000L timeout, comes from LocalizedStrings.getLocalizedString.

The cause is outside this file. The sibling fragments (the stations screen, the album detail screen) are switching the same inherited list reference to the name listView and getting localized text through DrawableTextUtils.getLocalizedString, the same utility class already used for drawables. If the base class renames its field, every reference here breaks at compile time. If LocalizedStrings is retired, so does the import. This fragment has to follow. Leaving it behind is not an option, because the base class is shared.

I could keep a local alias to the old name or a small wrapper around the old localization call, but that adds a second way of doing the same thing, and the other screens are taking the direct route. So I rename each use of ptrListView to listView and point each getLocalizedString call at DrawableTextUtils with the same arguments: ZentaliaApplication.instance, 0 and the same resource keys. The key strings stay exactly as they are, since the lookup depends on them. I swap the import, and nothing else in the import block changes.

A few details need care. In the view setup, the divider call casts getRefreshableView() to ListView while the height call does not. I keep both forms as they are, because changing the casting is unrelated to this work. The order matters too: setDividerHeight has to stay after setDivider, as the comment says, because ListView resets the height from the new drawable. The explicit (PTRListView) cast on findViewById stays. The search path still returns early on an empty query or type string, and adapters are still set only when the result list is non-null and non-empty, so an empty result leaves the list without an adapter, as it does today. I also need to check that the base class really declares listView with the PTRListView type, and that DrawableTextUtils.getLocalizedString takes the same parameters and returns the same type as the old call. Both are probably true given how the siblings use them, but I want to confirm.

Other files have to move at the same time: FragRhapsodyBase, or wherever the field lives, plus every other Rhapsody fragment that touches the list or the old localization class. Any leftover reference to ptrListView or LocalizedStrings anywhere in the project will fail the build, so I'll search for both names once the edits are done, not just fix the files I know about.

For testing, the main requirement is that the module compiles. After that, a small UI or instrumentation check should pin the behaviour down: for each searchType 0 to 3 the title shows the matching localized "More ..." text, the loading dialog appears with the localized loading string, a successful search for each type puts the matching adapter on the list, and tapping a row still reaches the click handler. I'd also check that the divider colour and height still show up on the list.